Test javadocs in the home feed tests open with internal journey codes such as "J13:" and "J55:". Those codes mean nothing to a reader of the test. The comments should read as plain descriptions of the behaviour under test, and stay meaningful without an outside index of codes.

HomeFeedTest's class comment starts with "J13:" and describes the cached home feed and its banners. The comment on theExpertChatBannerOpensTheExpertList starts with "J55:". These prefixes are labels that only make sense against some external list. The sentences after them already say what the tests check. So I drop the prefix and capitalise the first word that follows. The wording stays as it is otherwise.

I considered adding a legend that explains the codes, but that keeps the coupling to the list instead of removing it. Other test files probably carry the same kind of prefixes, and I should search the test sources for "J" followed by digits and a colon so they all get the same cleanup. Test logic, the answer stubs and the assertions stay untouched, so no new test is needed. The existing tests should simply still pass.